Each time a census survey is scheduled, a new Timer is created and is never released after its single task fires. Every scheduling leaves a background thread behind, and these threads pile up over the app's lifetime. Each timer should be cleaned up once its survey task has run.

CensusSurveyManager computes a delay, in some cases from the Firebase survey_trigger_time config multiplied by 1000, and then creates a fresh java.util.Timer to schedule a SurveyTimerTask once. A Timer owns a non-daemon thread that stays alive until cancel() is called. Nothing ever cancels it, so each trigger probably leaks one thread for good. I could move to a shared single Timer or an executor. That changes the lifecycle more widely, though, and a single Timer thread would die for every survey if one task threw. The smallest fix keeps the per-call Timer and wraps the SurveyTimerTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block.

The finally matters: if SurveyTimerTask throws, the thread is still released. Calling cancel() from inside the timer's own task is allowed. It lets the current execution finish and schedules nothing further. I still need to import TimerTask. A test should check that the wrapped task runs exactly once and that the timer thread ends afterward, including when the task throws.